In CoolingViewModel.validateInputs, the selected unit indices for temperature and cell voltage are read through redundant explicit (Integer) casts. This adds noise to an already dense validation method. They should be read plainly, with no change to how inputs are validated.

Right now validateInputs reads unitSystem.temperatureUnits.selectedIndex.getValue() and unitSystem.cellVoltageUnits.selectedIndex.getValue(). If the value is non-null, it casts it to Integer and unboxes it into an int. If it is null, it falls back to 0. The casts probably add nothing because the LiveData is likely typed to Integer already. I still need to confirm that selectedIndex really is declared with an Integer type parameter. If it were raw, dropping the cast would no longer compile, and I would fix the declaration rather than keep the cast. I am keeping the ternary structure and its null check as they are, because the null-to-0 default is intentional and the comment above documents it.

Behaviour stays identical: a null selection still maps to index 0, and a non-null value still unboxes to its int. Surrounding code, including the range check and the conversion that multiplies by the cell voltage factor, is untouched. A test that feeds a null selection and an explicit index for both units would pin this down. Because other files are being updated alongside this one, I should also check that the project builds as a whole.